When the rank list screen's view is recreated, the games are listed again on top of the ones already shown, so every entry appears twice or more. Also, a failed load that answers after the user has left that screen can crash the app. The list should show each game once, and a late failure should be ignored quietly.

FragmentRankList builds mGameAdapter in its constructor, so the adapter survives view recreation. Each onCreateView calls initData. When the load answers, its callback adds every GameInfo from the ArrayModel's list to that same adapter. On a second view creation the old rows are still there, and the new page is appended behind them. I could build a fresh adapter in onCreateView instead. But the constructor deliberately keeps one adapter, and other code may hold a reference to it, which I still need to check. So the callback will clear the adapter just before adding the new list. A failed load will then leave the old rows in place.

The failure branch calls getResources(), which throws if the fragment is no longer attached. I'll guard the toast with isAdded(), the same way FragmentRecommendNew is handling late answers. A test should recreate the view and check that the rows are not duplicated. A second test should let a null answer arrive after the screen is left and check that there is no crash and no toast.